The panel UI classes, ButtonEx among them, call inherited methods on `this` and on their own fields through explicit upcasts such as `((Component)this)`, `((Button)this)` and `((Container)this)`. These casts do nothing. They make simple calls like setFont, setWink or repaint hard to read, and they keep otherwise unused imports of Component and Container alive. The goal is to call these methods directly and drop the imports that are no longer needed, with no change to what any button, label or dialog looks like or how it behaves.

ButtonEx extends Button. Its constructor casts `this` to Component to call setFont, setBackground and setForeground, and to Button to call setWink and setShape. The setEnabled override casts to Component again for setAttributeType, setForeground and repaint. Every one of these is an upcast to a supertype that ButtonEx already has, so the compiler resolves the same inherited method with or without the cast. The casts add only noise, plus an import of jp.co.ricoh.dsdk.panel.Component that exists just to make them compile.

I'll replace each cast call with a plain `this.` call and delete the Component import. Button stays imported because the code still refers to Button.Shape.COL_XB_B_01B. The call order stays the same and so does the version branch on SOFTWARE_VERSION_SUPPORT > 1, so behaviour should be identical. One risk to watch for is ButtonEx overriding one of these methods. In that case the cast would not have bypassed the override anyway, because Java dispatch is virtual. The only real hazard would be a same-named method on a subclass that takes different parameters, and I don't expect that here. The same cleanup applies to DialogEx, LabelEx, BillcodeWindow, AbacusPCRController, the message dialog and probably other panel classes. In each I'll remove the Component, Container, AbstractLabel, Button, Dialog or Window imports that become unused. Each removal needs a compile check in case the type is still used elsewhere in that file.

Since nothing observable should change, the real check is a clean compile against the panel SDK with no new unused-import warnings. A test or manual run should confirm that ButtonEx still shows F12 font, wink and white/black colours when enabled. When disabled it should still show the gray attribute with the GRAY1 foreground, and it should still repaint after setEnabled.